On the login screen, every time a non-null user config arrives, another observer of the auth state is registered for the same view. Repeated config emissions therefore make each auth state change get handled several times. Auth state should be observed once per view lifetime, while null configs are still ignored and a recreated view still starts observing again.

Today onUserConfigLoaded ignores a null config. For a non-null one it calls loadLogo and then observeAuthState, which attaches handleAuthState to viewModel.authState() using viewLifecycleOwner. The comment already says each new config adds another observer for the same view lifetime. So N config emissions mean handleAuthState runs N times per auth change. That probably leads to duplicate navigation or duplicate handling.

I want to keep loadLogo running on every config, so I only guard the observe call. I'll remember which LifecycleOwner last subscribed, set in observeAuthState, and skip subscribing when it equals the current viewLifecycleOwner. A plain boolean would be wrong: the fragment instance outlives its view, and after the view is recreated a new owner has to subscribe again. Keying on the owner handles that without resetting anything in onDestroyView. A test should push several configs into one view and check that handleAuthState fires once per auth state change. It should also recreate the view and check that observing resumes.